The security list card screen, and several related detail screens, do not build cleanly against the current dialog and utility code. Their confirmation dialogs apply the ENaasStyle theme through setStyle_2, a call whose name is unclear and does not match the dialog library's normal styling method. The time-frame helper dealTimeframe is imported by a path that probably no longer resolves. The confirm-before-dispose dialogs should keep their look and behaviour, and the time-frame formatting should keep working, with both reached through names the project actually provides.

In this fragment, three confirmation dialogs are built with a fluent chain: setCancelButton, then setStyle_2(ENaasStyle()), then setOkButton and an OnDialogButtonClickListener. The listener calls disposeAttack, disposeHost, or builds a DisposingFileBean. The name setStyle_2 is unclear. The dialog builder's regular method for applying a style is setStyle, so I call that and pass the same ENaasStyle instance. The time-frame helper is imported as a bare top-level function from the util package. It probably lives in a class exposed as SecurityUtilKt, so I import dealTimeframe through that class and leave every call site as it is.

I could add a small setStyle_2 extension that forwards to setStyle and avoid editing call sites. That would keep an unclear name alive in every caller, so I would rather rename the calls directly. The same pattern appears in the missing-host, malicious-file, EDR ransomware and virus detail activities, the message event fragment and the managed activity. Those all need the same edit, or the build stays broken. One thing still needs checking: setStyle must return the same builder type that setStyle_2 returned, so that setOkButton and setOkButtonClickListener keep chaining and the listener keeps its BottomDialog-typed parameter.

A test should confirm three things. Each of the three dialogs still shows with the ENaasStyle appearance. Pressing confirm still calls the matching dispose path with the same item, type and ignoreGlobalWhiteList values. Cancel does nothing. dealTimeframe should format the same time frames it did before.